The payment method selector code needs to start coroutines with the standard launch defaults. There is no helper for this today that lets a caller leave the context or the start mode unset and get the defaults. Without one, the selector's coroutine work cannot start the way the rest of the code expects.

The helper class tu6 extends Checks and offers small static shims, such as i1, which forwards to Intrinsics.throwUninitializedPropertyAccessException. It has nothing for launching a coroutine with the defaults filled in. The payment method selector's suspend lambdas, PromoCodeStateLambda and LaunchWorkerContinuation, both run on a CoroutineScope. Their callers probably expect a launch$default-style entry point that takes a scope, an optional context, an optional start, the block and a mask.

I am adding one static method that calls BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT. The mask is accepted so the signature lines up with the callers, but nullness alone decides which defaults apply. That keeps the method simple, though a caller that passes a real value with a mask bit set will still have that value honoured. Callers in the payments view model still need a look to confirm they pass null for omitted arguments. A test should check that null arguments yield an active Job on the given scope started eagerly, and that an explicit CoroutineStart.LAZY is kept.